The error-code type nested in KickNetworkServiceError has been renamed, so the markets pair trade screen no longer compiles against it. It needs to build again while keeping its handling: show the error message and stay quiet on auth and expired-token errors.

When a KickNetworkServiceError is caught, this delegate calls showMessage(exception.reason). It then matches exception.code against Code.ER_AUTHENTICATION_ERROR and Code.ER_ACCESS_TOKEN_EXPIRED, does nothing for those two, and prints the stack trace on Dispatchers.IO for any other code. The nested type is now named ErrorCode, so both references have to follow. I could add a typealias that keeps the old Code name alive, but then the codebase carries two names for one thing. Every other catch site is being moved to ErrorCode as well, including the KYC_NOT_PASSED and RESTRICTED_COUNTRY checks in the deposit and coin presenters, so I update the references directly. The same enum constants are matched, so the behaviour does not change.

In the same file, a `when` on ChangeType handles only CHANGE. The compiler probably now rejects, or warns about, a non-exhaustive `when` on an enum, so I add an empty else branch. For any other change type, updatedValue keeps the value it had before the `when`. A test should check three things: the two auth codes skip the stack trace, any other code still prints it, and the message is shown in every case.